Across the app, code tells where a file lives by comparing its mLocation against bare 0 and 1. That makes the meaning of each check hard to see and easy to get wrong. Readers should be able to tell at a glance whether a branch handles phone-local files or Wi-Fi U-disk files.

In AttributeTask, the attribute dialog branches on filedata.mLocation == 1 in two places. For a directory it picks a web attribute lookup by mDirType. For a file it picks WebFileAttribute. Any other value falls back to reading the local File. The same literal 0 and 1 checks appear in MusicPlayerProxy, SDCardScanner, FileExplorerView, FileManagerDirView, BaseMainActivity and MainTabsPager. Comments there speak of "location 1" and "location-0 files" because nothing in the code names what the values mean.

I want named constants on XLFile, LOCATION_LOCAL for 0 and LOCATION_WIFI_UDISK for 1, used at every comparison and assignment. An enum would be clearer, but mLocation is a plain int that is assigned, compared and stored all over the code base, and probably cached to a DB too. Swapping the magic numbers for named constants keeps every stored value and every behaviour exactly as it is.

Here the `else` branch still sends every value other than 1 to the local path. I leave that as it is, since only the literals change. Other comparisons in files I am not touching now still need a look and the same swap. No behaviour changes, so existing tests should pass as they are. A small test could still pin the constant values to 0 and 1, because mLocation is probably persisted.